The cancel and confirm buttons of HiCarDialog come up in the wrong color when a caller sets a custom text color. The color the caller picks should appear on the button, matching how the other dialogs treat resource-based styling.

Today, when buttonParams.getTextColor() is not -1, both the cancel and confirm paths hand that value straight to setTextColor. Callers probably pass a color resource ID, not an ARGB value. So the button gets painted with whatever color the integer ID happens to encode. The fix is to resolve the ID first through mContext.getResources().getColor. This is the same kind of bug the sibling dialogs have with setTextSize: there a @DimenRes ID was treated as an sp value, and the fix resolves it to pixels and then converts back to sp. I keep the -1 sentinel as the "keep layout color" check, so that path stays the same.

One edge case needs care. Any caller that already passes a literal ARGB int would now fail in resource lookup. The callers of the button params still need a look to confirm they all pass resource IDs. The single-argument getColor is deprecated, but it matches the existing context use. A test should set a known color resource on each button and assert the TextView's current text color equals the resolved value, and also assert that -1 leaves the layout color untouched.